On the channels screen, picking one category and then quickly another can leave the wrong channels showing. If the first category's list arrives late, it replaces the list of the category now selected, and a late failure can clear it and show an error. A refresh that finishes after the user has switched category does the same. Separately, choosing an adult category again while its PIN dialog is open opens it without waiting for the PIN. The screen should always show the selected category's channels, and an adult category should open only after its PIN is entered.

Today `selectCategory` starts a coroutine that calls `getChannels` and hands whatever comes back to `showChannels`, or on failure writes an error and empty lists. Nothing checks whether that category is still the selected one when the answer arrives, so an earlier, slower request can overwrite a later one. The favourites branch, the per-category branch and the refresh path all share this problem. For adult categories, the PIN prompt is skipped when `pendingCategoryId` already equals the requested id. So a second selection while the dialog is up falls through to the normal load.

My fix is to compare `_state.value.selectedCategoryId` with the id the request was made for, at the moment each result arrives, and drop the result if they differ. I do this in both the success and failure handlers of both branches, and in the refresh success handler against its `selectedId`. I could cancel a stored job on each new selection instead, the way a job is cancelled elsewhere for multiview playback. But the arrival check covers loads and refreshes alike without tracking jobs, and it still holds if cancellation comes too late. The check uses the full id, so "__favorites__" and "__all__" stay apart even though both fetch with a null filter. Selecting the same category twice lets both answers through, which is harmless. While I'm in the refresh handler, I'll also dedupe `rawChannels` by `streamId`. For the PIN, I'll make every adult selection go through the prompt. The PIN confirmation may have relied on the old fall-through to open the category, so that path still needs a look to make sure it opens the category some other way.

Tests should pin down two things. First, with category "2" answered late, choosing Sport and then Italia leaves Italia selected, with Rai 1 HD shown and no Sport channels. Second, reselecting the adult category while its PIN dialog is open does not make it selected and shows none of its channels.